In the post editor, after picking several pictures at once, tapping the cross on one picture does not cleanly remove just that picture. The grid and the list of pictures to be posted fall out of step, so the wrong tiles show or more than one picture disappears. Deleting a picture should remove exactly that one, leaving the other picked pictures in the grid, in order. This matters because people routinely pick a batch and then drop one before posting.

When the picker returns, the activity builds entries into `items`, marks `hasPendingChange` and then calls `adapter2.addData(items)`. `items` is probably the activity's whole running list, not just the new picks. If so, `addData` appends all of it onto whatever the grid already holds, so the grid can end up with repeated tiles. Deleting is handled in two places. The adapter drops the tile from its own list, and the activity's 9014 handling (the name is unclear) then removes the same entry from `items`. Once the two lists stop matching, a delete takes out the wrong tile or leaves stale ones behind.

I want the grid to show exactly what `items` holds after each pick. The code suggests `setNewData(items)`, but that would hand the adapter the very same list object. A delete would then remove from it twice, once in the adapter and once through 9014, and lose a second picture. So I pass `setNewData(ArrayList(items))`. The contents are replaced wholesale and the grid owns a separate list, so each side removes one entry from its own list. `updateVisibility()` still runs afterwards. I am leaving the 9014 removal alone, but it still needs a look to confirm that it removes by identity or position and nothing else.

The test picks two pictures through `ClipData`, lays out the `imgList` RecyclerView and clicks `delete_grid_img` on position 0. It then pins two things: the adapter count is 2 afterwards, and position 0's `netimg_night_img_id` tag is the second file's path. I expect the count to include a non-picture tile as well, probably an add tile, but I should confirm that before leaning on it.